In the incident code, the loop over incidents ahead and the lambda in `pickWarning` both use the one-letter name `b` for each list entry. That letter says nothing about what the value is, which makes the distance and vote filters harder to read and check. The element variable should get a descriptive name. Behaviour must stay exactly the same: same filters, same NaN handling, same return values.

Right now the function that walks `list` binds each `IncidentAhead` to `b`, and `pickWarning` does the same inside its `firstOrNull` lambda. The function skips incidents that are mine or already voted, and rejects entries whose distance is not within `reach` or is behind by more than `behind`. The checks are written in negated form on purpose, so that a NaN distance fails them. It then returns the first entry within `radius` by haversine. `pickWarning` keeps Active, non-mine incidents that are between 0 and `within` metres and not yet announced. None of that needs to change. Only `b` is opaque, so I'm renaming it to `entry` in both places, which fits an element of a list of `IncidentAhead`. The curves code is getting the same kind of rename.

I'm keeping `inc` and `f`, since they already read clearly. I'm also leaving the negated comparisons untouched, because rewriting them as plain `>` would let NaN through. Every use of the old name has to be replaced, including the `return` of the matching entry. Existing tests should pass unchanged. A NaN-distance case, and entries exactly at `reach` and at `-behind`, are worth pinning down if tests for them don't already exist.